The password change form picks its error messages using raw numeric resource IDs, such as 2131951715, and not the named string resources. The same habit shows up in other click listeners and dialogs. A reader can't tell which message goes with which check. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want every error in the password change flow to point at its string by name, just as the sibling listeners are being updated to do. The behaviour users see should stay exactly as it is: the same checks in the same order, with the same messages.

PasswordChangeClickListener validates three fields in order: current, new, confirm. For the current password, when that branch applies, it rejects blank input, then a trailing space, then a mismatch against sharedPref.getAdultPassword(). For the new and confirm fields it rejects blank input and trailing spaces. Last, it checks that confirm equals new. Each failure sets an error from a bare integer ID, requests focus on that field and returns. Four different integers are used. Nothing in the code says what each one means, and the integers are only valid for one particular build of the resource table.

I'll swap each literal for its R.string reference and add an import of lantevik.welmetro.R. I'm using the same names the other listeners in this pass use. 2131951715 becomes err_field_required, which matches AddPlaylistClickListener, AddSingleUrlClickListener and ReportSubmitListener. 2131951736 becomes err_trailing_space, 2131951734 becomes err_current_password_wrong, and 2131951737 becomes err_password_mismatch. I also considered pulling the repeated "set error, focus, return" steps into a helper, since the code practically asks for it. I'm leaving that out on purpose so this stays a mechanical rename that is easy to check.

The main risk is putting the wrong name in place. That would show users a different message without any error at build time. So I need to confirm each name against the resource table and make sure its value is still the old number. One call reads context.getString while the others read context.getResources().getString. Both give the same result, and I'm keeping them as they are. The logic stays exactly as it is: the untrimmed, case-sensitive comparison, the check for a trailing space only (leading spaces still pass), and the rule that only the confirm field shows the mismatch. The strings have to exist under those names in the values resources, and I still need to check that the other listeners all agree on the shared names.

A test should run each failing input through the listener. Those inputs are a blank field, a trailing space, a wrong current password and a mismatched confirm. For each one the test should assert which field gets the error, that the error text equals the string resolved from its named resource, and that focus moves to that field.